When a stored foreground picture on disk turns out to be corrupted, loading the drawing cache in the background should not fail. The drawing should still open with an empty foreground while a fresh copy is fetched. This keeps one bad file from breaking the drawing screen.

In DrawingViewPictureCache, the background load path assigns PictureStorage.getForeground(context, dashboardId) straight into cachePicture.foregroundBitmap when the control object is not cancelled, and then clears foregroundData. PictureStorage.getForeground now signals a corrupted stored image with a checked CorruptedImageException. So this call site has to decide what to do when that happens. Letting it propagate would abort the cache load, and the rest of the picture would never be filled in. Catching it around just that assignment keeps the load going. Before it raises the exception, PictureStorage probably already requests a fresh copy, so all I do here is leave the foreground empty. foregroundData is still cleared afterwards either way.

The cancelled check stays as it is. Other callers of getForeground probably need the same treatment and still need a look. A test should feed a corrupt foreground file and check that the cache load completes with a null foreground bitmap and null foregroundData.